The chat view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (CustomTextView). These casts add noise and are no longer needed now that findViewById is generic. Remove them so the holders read cleanly, without changing behaviour.

In TxtViewHolder's constructor, the fields txtChatSender and txtChatReceiver are cast to CustomTextView, txtChatTime and txtChatRevTime to TextView, and imgChatStatus to ImageView. The neighbouring lines for viewSender, viewReceiver, viewRowItem and space already assign without a cast. That means the generic findViewById, which infers its return type from the target field, is available. The casts are therefore redundant, and the file mixes two styles. Dropping them keeps the same runtime check: a ClassCastException is still thrown if the layout holds an incompatible view, because the implicit cast happens at the assignment. That matters for the CustomTextView slots.

I apply the same cleanup across the other holders (deleted-message, blocked-contact, campaign, contact, audio) so the style is consistent. The inline comments stay as they are. I am not switching to view binding, since that would change far more than this needs. No behaviour changes, so the existing build plus a smoke render of each row type is enough. Only the compile level probably matters.